The hand-written GraphQL response adapters still reach every built-in adapter through the `Adapters` holder object (`Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter`). The Apollo Kotlin version the project is moving to probably no longer offers that holder in this form, so these adapters block the upgrade. They need to use the library's current adapter API instead.

The JSON each adapter reads and writes must stay the same. That includes null and missing fields, and the buffered reading that the fragment-carrying objects depend on for their rewind.

Today each nested object adapter in this query is built by nesting helper calls. For example, `Adapters._nullable(Adapters._obj(Member))` handles `member` and `Adapters._nullable(Adapters._obj(Track, true))` handles `track`. The `__typename` string goes through `Adapters.StringAdapter`. The Data, Member and Inventory adapters each loop over `selectName(RESPONSE_NAMES)` and fill exactly one nullable field. The Track adapter reads `__typename`, then calls `reader.rewind()` and hands the whole object to the `ThirdPartyLoopsAndSampleTrackFragment` adapter. That rewind works only because Inventory wraps Track with the buffered flag set to `true`.

The only thing that needs to change is where these building blocks come from. The library probably now exposes `StringAdapter` as a top-level value and object/nullable wrapping as extension functions on `Adapter`. So I import `StringAdapter`, `nullable` and `obj` directly instead of `Adapters`. Each call becomes a chain read left to right, such as `Member.obj().nullable()` and `Track.obj(true).nullable()`. I could keep a local `Adapters`-style shim object that forwards to the new API. That would shrink the edit, but it would also keep a private copy of a shape the library has moved away from, and every other adapter file has the same pattern anyway. A direct rewrite is clearer.

The composition order matters. Before, `_obj` is the inner wrapper and `_nullable` the outer one. In the chain, `obj(...)` has to come first and `.nullable()` last, so a JSON null is caught before the object adapter ever sees it. The buffered argument must move across exactly: `true` for Track, and nothing for Member and Inventory, which passed nothing to `_obj` before. Some sibling files pass an explicit `false`, and I leave them as they are. If `true` were dropped from Track, the rewind in the Track adapter would fail at runtime rather than at compile time, so I check that argument carefully in every file. The comment in the Track adapter names `_obj(Track, true)` as the source of the buffered reader. It has to name `Track.obj(true)` instead, or it will point at something that no longer exists.

Nothing else in this file changes. The response names, the `else -> break` exit from the loops, `writer.name(...)` before each value, and the flat writing of the fragment fields next to `__typename` all stay as they are. The same edit is needed in the other response adapters in this package, such as the video, promote-tracks and promote-sound-kits queries. Each needs its own imports and must keep its own buffered flags: `Video.obj(true)`, `Tracks.obj(true)`, and `obj(false)` where `false` was passed before. I should also search the project for any remaining `Adapters.` references, or the build will still break.

A few edge cases should behave exactly as before. A null or absent `member`, `inventory` or `track` should still give a null field. An unrecognized key should still end the read loop through `else -> break`. Writing a null nested value should still produce JSON null under its name, which is what the `.nullable()` wrapper is for.

The tests should pin down round-trip behavior for this query. Parsing a full response must fill `__typename` and the fragment fields on Track, which proves the buffered rewind still works. Responses where `member`, `inventory` or `track` is null or missing should parse to nulls without error. `toJson` should produce the same flat object for Track, with `__typename` alongside the fragment fields. Running the same checks on the sibling queries would catch a buffered flag that was lost in one of them.